A beauty level a woman user chooses in the beauty settings screen (Mine → 设置 → 美颜) is not reflected when she then starts a video call. The call's beauty processor should start with the same values, for example the blur level, that she last set there. Otherwise the settings screen looks like it does nothing, and users have to readjust beauty during every call.

The existing woman-side call test in TCVideoCallActivityTest starts a call and checks only the layout: llBeauty is visible and llVideoOff is gone. Nothing checks that the call's mBeautyProcessor holds the values set in XXBeautySettingActivity. That is the gap I want covered, so the test should go through the real screen rather than write values into storage directly. I build the settings activity with Robolectric from createIntent, put 0.8 for "blur" into its beautyData map (the map field names are unclear, MlmmM.mM1Mm) the way the slider would, tap ivBack, and take the controller through pause, stop and destroy. Only then does the test start the call with startCallSomeone and open TCVideoCallActivity. The settings screen probably saves its state when it exits, so doing a real exit is what makes the check meaningful.

One edge case is the static XXBeautySettingActivity.lastExitTime. It seems to suppress or debounce behaviour when the panel has just closed. I set it 1500 ms in the past so a leftover value from an earlier test cannot change the result. I still need to check what that guard actually does in the activity. The assertion is that a.mBeautyProcessor's map returns Double 0.8 for "blur", placed before the existing visibility checks. If the call screen does not yet load the saved level, that production code has to change too.